When a log is opened again while one is already open, the old file writer is left open, so its buffered data may never reach disk and the file handle leaks. Generated log names also use a 12-hour clock, so a log started in the morning and one started at the same time in the evening get the same name and end up appended to one file. Each log should get its own file, and reopening should release the previous one.

Right now `openLog(File)` and the other method that builds a file name under `settings.getLogPath()` both assign a new `BufferedWriter` over a `FileWriter` in append mode, without touching whatever `writer` already held. The comment even says the previous writer is kept on failure. Anything still buffered in the old writer is probably lost, and its file stays open. I'll close `writer` when it is not null, at the start of the try in `openLog` and just before the replacement in the other method, rather than relying on callers to close first, so every path that reassigns the field is covered. Because the close sits inside the existing try, an exception from it is only logged, like other failures there. I'll update the `openLog` comment to match.

`buildFileName` formats `device.lastUpdate` with "hhmmss_MM-dd-yyyy". Since hh repeats every twelve hours and the writer appends, two sessions twelve hours apart on the same day share one file. Switching to "HH" gives a 24-hour time and distinct names. A test should check that an evening timestamp yields a name with an hour above twelve, that morning and evening times give different names, and that reopening a log flushes the earlier file's contents.